The level-scene callbacks, ShowBonusCallback among them, implement a raw action.Listener and use single-letter methods like a(). Each needs a hand-written Object overload that casts to entity.Event. Callbacks should be typed to entity.Event and use readable method names, so the code is clearer and the casts disappear.

ShowBonusCallback implements the raw action.Listener. Its real work sits in a(core.Source, entity.Event), which adds a looping Scale sequence to scene.titleLayer through titleLayer.a(...). An extra @Override a(core.Source, Object) exists only to cast its argument to entity.Event and forward the call. That bridge is boilerplate, and a wrong event type would surface only as a runtime cast failure. Making the class implement action.Listener<entity.Event> and naming the callback onFinished removes the bridge and lets the compiler check the event type. The scale animation itself (1.6 s each way between GameApp.scale and 1.1× that) stays unchanged. Only titleLayer.a becomes addAction.

This depends on action.Listener being generic with an onFinished method, and on the layer class exposing addAction. That touches shared code, and that code probably still needs a look. The sibling callbacks (ScrollEndCallback, StarSpawnCallback, UnlockNextCallback, ReturnSpriteCallback) get the same treatment. LevelScene's calls such as A()/B()/g() become getX/getY/getHeight. A test should check that finishing the triggering action still starts the title pulse loop.